The community queries fragment does not compile. The timeline list attaches its scroll listener through a method call, `h(...)`, that is not a real RecyclerView API. The avatar's Glide disk-cache option also uses `DiskCacheStrategy`, which is not resolvable in this file. The fragment needs to build again with the same scrolling and avatar-loading behaviour.

In CommunityQueriesFragment the scroll handling for rvTimeline is registered with `h(new RecyclerView.OnScrollListener() {...})`. That name is unclear and is not a method RecyclerView offers. The listener body itself, starting with onScrollStateChanged, looks fine. The intended call is clearly addOnScrollListener, and the same `h(...)` form shows up in several other fragments and activities that get the same fix. The avatar load passes `DiskCacheStrategy.ALL`, but nothing imports DiskCacheStrategy here. The surrounding Glide calls are already written fully qualified, so I'll qualify it as com.bumptech.glide.load.engine.DiskCacheStrategy instead of adding an import. That keeps the style of that block consistent.

Neither change should alter behaviour: the same listener gets attached, and Glide gets the same cache strategy and circleCrop. I should check whether other odd short-named calls remain elsewhere in this file. The check that matters is that the module compiles and that scrolling the timeline still fires the listener's loading logic.